Machine screens hard-code layout and protocol numbers that are also defined elsewhere. The compressor screen draws its input slot, output slot, progress arrow and status panel at literal pixel offsets, and it sends the cancel action as a bare button id 10. A comment warns that this id has to agree with the menu's handler. The generator screen and the redstone tab have the same issue. When a menu's slot layout or button ids change, the screens drift out of step without any warning. Screens should take these values from one shared definition so the two sides can't disagree.

Right now CompressorScreen.renderContent places the input slot at (44, 35), the big output slot at (108, 35) and the arrow at (70, 35). It draws the status panel from (29, 65) to (169, 88) and positions both text lines relative to 29 and 65. addMachineTabs sends sendButton(10) for cancel. The comment above that call says the number must match the menu's handler. That tells me the coupling is known and is being enforced only by a comment. Slot positions have the same problem: the menu places real Slot objects, and the screen draws their backgrounds separately, so moving one without the other misaligns the GUI.

The fix is to reference named values that belong to the side that owns them. Slot and arrow coordinates go on CompressorMenu as INPUT_X/Y, OUTPUT_X/Y and ARROW_X/Y. Button ids go on MachineMenu, which is the base all machine menus share and where the handler lives: BUTTON_CANCEL here, and BUTTON_REDSTONE for the 6 that MachineScreen sends. The status panel rectangle is purely visual, so its bounds go on Ui as SCREEN_X1/Y1/X2/Y2. I could instead keep private constants in the screen, but that wouldn't tie it to the menu, which is the whole point.

Other files need the same treatment. GeneratorScreen needs the same coordinate constants on GeneratorMenu, and its tooltip hit box of 55, 35, 24, 17 should use the arrow position together with Ui.ARROW_W and Ui.ARROW_H. SidePanel's 0x8A5CF6 accent belongs in Holo. The menus also need to build their slots from the new constants, or nothing is really shared; that still needs checking when I add them. The cancel comment can stay, since it still describes the contract. I have to import MachineMenu in the compressor screen.

The values have to equal the old literals exactly: 44/35, 108/35, 70/35, and the panel at 29, 65, 169, 88. If they do, rendering doesn't change. The +3 and +13 text insets and the 134 text width stay as they are. A useful check is that the menu's slot positions match the screen's background positions, and that the ids the handler tests are the same constants the screen sends.